When a template page has been cached and the device goes offline, the template opens but its server-hosted pictures are missing, such as the background and the slot masks. Offline use of a cached template should show those pictures too, not just the layout.

MaskingTemplate initialises the universal ImageLoader with ImageLoaderConfiguration.createDefault when it is not already inited. The default display options do not cache on disk, so the pictures it fetched from the server are probably kept only in memory. Once the app is offline and that memory is gone, reopening a cached template inflates its views but cannot fetch their background or mask bitmaps. The fix is to build the configuration with default DisplayImageOptions that set cacheOnDisk(true). Setting this once as the default covers every displayImage or loadImage call that does not pass its own options. Changing each call site would be more work and easy to miss. Any call that passes its own options still needs a look. Also, because init runs only when the loader is not yet inited, another screen that inits it first would bypass this.

The test should open and apply a template online, then stop the server and drop the network. It should then reopen that template and assert that the first child's background bitmap has the expected width and that the slot's MaskableFrameLayout has a mask bitmap. An uncached template should still close with the connection notice.